On the house-property upload screen, opening the album and then backing out without choosing a picture wipes the photo the user already picked. Saving then asks for a photo again. Cancelling the album should leave the earlier photo and the screen's state untouched.

In onActivityResult, case 1 (album pick) never looks at resultCode. It goes straight into the try block. There it sets isalter to true and clears the list before reading the result. On a cancelled pick the data is probably null, so reading it throws. The exception is caught, but by then the earlier photo is gone and isalter is already true. The save step then finds an empty list and asks for a photo. The lease and purchase contract screens have the same gap, so I'm fixing them together in the same way.

The fix is to leave case 1 early when resultCode is not RESULT_OK, before the flag or the list is touched. I considered moving the clear to after a successful read. That would still flip isalter on a plain cancel, so the early exit is the cleaner choice. I'll rewrite the comment above case 1 so it describes the new behaviour. A successful pick that still throws while reading will keep the old behaviour of an empty list, and the comment should say so. A test should pick a photo, then cancel a second pick. It should check that the photo is still there, that isalter is unchanged, and that saving proceeds without the prompt.